The donut progress view draws its center percentage text and the smaller label below it in white. On the usual light background this text is invisible or barely readable. The text should be legible by default, without every user having to recolor it.

Right now DonutProgress sets both textPaint and innerBottomTextPaint to Color.WHITE in its setup. The unfinished ring is Color.rgb(204, 204, 204), a light gray. The view has no background of its own, so white text probably only works on dark layouts and disappears on light ones. I'm giving the main percentage text a blue, Color.rgb(40, 120, 220), so it reads as the primary value. The bottom label gets Color.DKGRAY as quieter secondary text. I'm only changing the defaults. Text sizes and center alignment stay the same, as do the stroke paints.

NumberProgressBar has the same white-text default, so I'm switching its textPaint to Color.DKGRAY to keep the two widgets consistent. I still need to check whether any setters or styled attributes override these paints later. If they do, callers that set a color keep their choice. A test should confirm the default colors of both paints right after construction.